The receiver's replanning entry point is named after "modes", but what it actually rebuilds after a reboot, app update, clock change or timezone change is the set of scheduled alarms. The method should be named for the schedules it restores. Otherwise readers expect it to touch mode state.

Today modeReplanCoroutine checks the intent action against four cases: ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. In each case it calls broadcast.replanModes(context). The coroutine only dispatches, and the method on ModeReplaningReceiver does the work. I'm renaming that method to replanSchedules, because its name no longer describes what it does.

The rename has to land in ModeReplaningReceiver itself, and I'll probably search for any other caller of replanModes. Behaviour here stays the same: the same four actions trigger the call, and nothing else changes. I'm keeping the four separate if-blocks instead of merging them, so the change stays a pure rename. A test should confirm that each of the four actions still reaches replanSchedules exactly once, and that any other action triggers no replanning.